The methods of ThemeProvider use parameter and local names that say nothing: str, strArr, strArr2, str2, uri2, contentValuesArr, sQLiteQueryBuilder, and catch and result variables named unused, delete and update. Anyone reading or maintaining the provider has to work out which string is the selection, which is the sort order, and which local holds a table name. The parameters and locals should carry the names Android developers expect on a ContentProvider (projection, selection, selectionArgs, sortOrder, values and similar). Nothing the provider does should change: results, notifications and database effects stay exactly as they are now.

ThemeProvider overrides bulkInsert, delete, insert, query and update. The logic is small, but the names hide it. In query, str is the selection, strArr2 is the selection arguments and str2 is the sort order. In delete and update, str2 is not an argument at all but the table name the match resolves to, either "theme" or "wallaper". In insert, uri2 is the content URI from ImageLoader's buildUri, and the row id gets appended to it. The comments already in the file explain the behaviour, but a reader still has to map each comment onto these opaque identifiers.

This is a naming problem only, so I limit the work to renames. The parameter names follow the ContentProvider contract: projection, selection, selectionArgs, sortOrder, and values for bulkInsert. The locals get names for their roles. The resolved table name becomes table. The affected-row results of delete and update become count. The query builder becomes builder. In insert, the URI from buildUri becomes baseUri and the id-appended result becomes rowUri, which keeps the two URIs distinct. The catch variable in query becomes e. It is still unused, but the name is more conventional than unused.

I considered extracting the repeated match-to-table logic in delete and update into a shared helper, because the two blocks are identical. That would change the code's structure rather than just its vocabulary. It would also make this change harder to review as behaviour-neutral, so I leave the branching as it is and only rename.

Java parameter names are not part of a method's signature, so the override signatures against ContentProvider are unaffected, and callers going through a ContentResolver never see them. Every use inside each method has to be updated consistently, though. A stale reference to str or strArr would either fail to compile or, worse, silently bind to a different parameter if I swapped two names by mistake. query is the main risk: the builder call takes projection, selection, selectionArgs, two nulls, then sortOrder, and the old str and str2 are easy to confuse.

The string literals stay exactly as they are. That includes the table names "theme" and "wallaper" and the "only_id" null-column hack in insert. The spelling of "wallaper" is unclear, but it is the stored table name, and changing it here would stop the provider from matching the existing table. The return values also stay as they are: -1 from delete and update, and null from insert and query. Whether any of these behaviours should change is a separate question outside this naming change.

Because nothing should behave differently, a test should compare the provider before and after on the same inputs. It should check that bulkInsert returns the length of values. For delete and update, it should check that an item URI for a theme or wallaper row affects the right table, returns the affected count and notifies on the caller's URI, while table and unknown URIs return -1. It should check that insert returns the base URI with the new row id appended and notifies on that URI. Finally, it should check that query passes selection, selectionArgs and sortOrder through in the right positions, applies DISTINCT for the table-URI codes, and returns null for unmatched URIs.